Many of our view classes pass text to TextView setters through explicit (CharSequence) casts, even though the values are already strings or CharSequences. The casts add noise and make the binding code harder to read and review. They should go from NavRowComponent and similar view code, with every label still showing exactly the same text as it does today.

In NavRowComponent, each place that sets a label casts its argument to CharSequence. That covers the title, the joined label, the order delivery text and the restaurant text. The ternary that falls back to "" for a null title is also wrapped in a cast. TextView.setText accepts a CharSequence, and String already implements it, so these casts are probably redundant. Removing them should leave the chosen overload unchanged. The exception is an argument whose static type is something that isn't a CharSequence. In that case the cast would be doing real work, or the code would not compile without it, so I still need to check the declared types of title and text in each setter. The ternary is fine: both branches are strings, so dropping its cast changes nothing.

I'm only removing casts here. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the visibility handling. Those checks read oddly, but reworking them is a separate job. The same cleanup applies to the other view classes that do the same thing, including the product measure rows, the item history adapter and the scan and section view holders, so the pattern stays consistent across the code. A compile should confirm the overloads still resolve. A view test that binds a null title should still show an empty label.